The Robolectric job tests each repeat the same setup by hand. DrawerTest, NewsFragmentTest, RankingsParentFragmentTest and SearchParentFragmentTest all start the stub backend from stubs/backend/data on a free port with today's UTC date, build its base URL, and launch the app from the splash screen with the scores overlay marked as seen. That copied code means any change to the stub backend or to the launch sequence has to be made in every test, and the copies can drift apart. These steps should live in one shared place. The tests should keep behaving exactly as they do today.

In DrawerTest, startBackend calls backend.Server.start with port 0, Paths.get("stubs/backend/data") and LocalDate.now(ZoneOffset.UTC). It then builds "http://127.0.0.1:" plus the port plus "/" and stores it in the backend.url system property. soundSwitchAndFeedback clears SCORES_OVERLAY_KEY and builds SplashActivity. It idles the main looper for 150 ms, takes the next started Intent, and builds MainActivity from that Intent. The news, rankings and search fragment tests have the same lines nearly word for word. Only where the URL goes differs: those three set ApiConfig.baseUrl, while the drawer test uses the system property.

I'm adding a small test-side helper class in the com.melvotro package. It has a static method that starts the backend, one that derives the base URL from an HttpServer, and one that performs the splash-to-main launch and returns the MainActivity. Keeping the URL builder separate from the starter lets each test still decide where the URL goes. A JUnit rule or a shared base class would also work, but it would force one lifecycle on everyone. DrawerTest starts its server once in @BeforeClass and stops it in @AfterClass, while the fragment tests start and stop it inside each test with try/finally. Plain static methods fit both patterns. The fragment tests also repeat a polling wait, so I'll include an await method that idles the main looper until a condition holds or 500 rounds of 10 ms pass. Whether the tests' own settle helpers should move onto it still needs a look.

Beyond that, only imports change. Intent, SplashActivity, Robolectric, Paths, LocalDate and ZoneOffset come out of each test, and the three fragment tests also drop AppPreferences. The helper must keep the exact order: save the preference before building the splash, and keep the 150 ms idle before reading the next Intent. There is no new behaviour to test. The existing four tests passing unchanged is what shows the move preserved the behaviour.